When I tap the picture-in-picture button on an article's video player, the video is handed to the picture-in-picture service, but no picture-in-picture window actually opens. Tapping it should open the picture-in-picture window so the video keeps playing there while I leave the article.

Right now ArticleVideoBlockView's picture-in-picture click callback only calls data.pipService.startPip with the player view and a Rational derived from aspectRatio and RATIO_PRECISION. Nothing hosts the video afterwards, so the service holds the player but no window appears. The fix is to start PictureInPictureActivity from the view's context right after handing over the player, so the service already has it when the activity comes up. I keep the startPip call and only add the launch, rather than moving the handover somewhere else. That keeps the service as the single place that owns the player and the aspect ratio.

One thing still needs a look. The view's context is probably the hosting activity, but if it ever isn't, starting an activity without a new-task flag could fail. A Robolectric test should open a video article in MainActivity, click the player's "PiP" control, and assert that the next started activity is PictureInPictureActivity.